The pager's snap-fling adapter is written against the project's own fling and scroll-scope types, so it cannot be used where Compose expects a standard fling behavior. It should implement Compose's fling contract and run the whole fling through the wrapped SnapFlingBehavior, reporting offset updates and returning the same remaining velocity as now.

Right now SnapFlingBehaviorAdapter overrides a performFling(scope, initialVelocity) that takes the scope as a plain parameter, as the local scrolling.FlingHandler and FlingScope types require. It builds an OffsetUpdateCallback from itself and the scope, then hands everything to snapFling.d(...), a method whose name is unclear. Because the supertype is probably the local FlingHandler, Compose pager code cannot take this adapter as a FlingBehavior. I don't want to copy the snap logic into the project. Instead I'll point the FlingHandler and FlingScope names at Compose's FlingBehavior and ScrollScope through import aliases, so the class body hardly changes. I'll also alias DefaultPagerState as RestorablePagerState for the pager code.

The override then becomes the receiver form, FlingScope.performFling. Inside it, `this` is the scope, so the callback has to take this@SnapFlingBehaviorAdapter explicitly, or it would get the scope twice. The performFling overload on SnapFlingBehavior that accepts a callback is internal to Compose. I'll call it through with(snapFling) and add the file-level suppressions for invisible and exposed members. That ties us to Compose internals, so a Compose upgrade may break it. OffsetUpdateCallback's constructor still needs a look to confirm it accepts Compose's ScrollScope. The nav classes are moving to NavArgument at the same time. A test should check that the velocity snapFling returns comes back unchanged, and that the callback receives this adapter and the active scope.